Two statements in the C/C++ properties service carry needless noise. One wraps the modifiable OC workspace model lookup in redundant parentheses. The other spells out the full generic type of the configs list twice. The code should read cleanly with no change in behaviour, so that later maintenance of this loading path is easier and style warnings go away.

Right now the workspace model is fetched by calling OCWorkspaceImpl.getInstanceImpl(project).getModifiableModel(MODEL_KEY, true) inside a pair of parentheses that group nothing. Further down, the configs collection is declared as a MutableList of Pair of OCResolveConfiguration.ModifiableModel and CPPEnvironment, and then built with ArrayList carrying the same type arguments again. Both are purely cosmetic problems that IDE inspections would flag.

I drop the parentheses and let Kotlin infer the type of configs from the ArrayList constructor. I considered the other way, keeping the explicit MutableList type and using a bare ArrayList() or mutableListOf(). Inference from the constructor is shorter and keeps the element type written in exactly one place. The inferred type becomes ArrayList rather than MutableList. Since configs is a local, this is probably harmless, though I should check that nothing depends on the wider declared type. There is no behavioural change, so no new test is needed. Existing tests that load c_cpp_properties should keep passing.